The adjustments screen misbehaves in three ways. Pressing back always runs the default back handling right after starting the ad path. The screen can close before the interstitial or the fallback ad has a chance to show, and can be finished twice. Confirming one adjustment and then picking another bakes the earlier filter into the image and then applies it a second time on top. The scroll-down button can try to step past the last item. Back should close the screen only after the ad path answers, stacked adjustments should each apply once, and scrolling should stop at the last item.

Today onBackPressed either shows the loaded interstitial or loads the StartApp fallback, and then always calls super.onBackPressed at the end. That call finishes the activity at once, whatever ad is in flight. The interstitial's dismiss and error callbacks, per the existing comment, also finish it. I will drop the unconditional super call and let each path end the screen itself. For the StartApp fallback, onReceiveAd finishes after showAd, and onFailedToReceiveAd, which is empty now, finishes too. Otherwise a failed load would leave the user stuck. The else branch already calls finish. The sibling ARFilters screen gets the same treatment.

In the adjustment click handler, when applied is true I call gpuImage.setImage(gpuImage.getBitmapWithFilterApplied()). The new source already contains the filter, but gpuImage keeps that same filter attached, so the preview and any later bake apply it twice. I could rebuild the source from the original bitmap, but that would break the intended stacking. Resetting the filter to a plain GPUImageFilter right after baking keeps stacking and removes the double application. The existing test that expected GPUImageContrastFilter after Done and a second tap now has to assert a plain GPUImageFilter, while the source still differs from the original.

In scrolldown, the guard compares findLastVisibleItemPosition with itemCount using >=, but positions run to itemCount - 1. When the last item is visible, the method increments to itemCount and smooth-scrolls to an invalid target. The bound should be itemCount - 1. A test could pin that tapping scroll-down with the last item visible leaves the target unchanged.